Coroutine launches across the view models still go through the opaque `Vn.C_2.z` entry point, and the comments name it too. That makes the launch sites hard to read and to search. Each launch should go through one clearly named launcher. Behaviour must stay the same.

In `PreferenceToggleHandler`, the toggle path takes the `NotificationPreferencesViewModel2`. It builds a `SubmitPreferencesCoroutine` in that view model's `viewModelScope` and passes it to `Vn.C_2.z` with two nulls in front. The comment above the call also names `Vn.C_2.z`. That name says nothing about what it does. The same launch call is being moved to `CoroutineLauncher.launch` in the security questions, feedback, parcelable and balance files, so this file has to match. Otherwise it is the one place still using the old name.

The change is only a rename. I import `coroutines.CoroutineLauncher`, call `CoroutineLauncher.launch` with the same arguments in the same order, and update the comment so it does not point at a name that is gone. I am not switching to kotlinx's `launch` directly, because the other files all go through the shared launcher. The arguments after the coroutine are not part of this hunk, so I leave them as they are. A test should check that a toggle still starts exactly one submission in the view model scope.